On the integral rule screen, the divider lines between the tasks listed under a rule category get thicker or doubled when a row's content is bound again, for example after scrolling or a refresh. Each row should always show one thin divider between its tasks.

Inside the outer adapter's bind logic for IntegralRuleActivity, each row's inner RecyclerView, rvType, gets a LinearLayoutManager, a DividerItemDecoration and a fresh OnionRecycleAdapter over that row's task list. Outer rows are recycled, so the same rvType is probably bound many times. Resetting the layout manager and adapter just replaces them, but addItemDecoration stacks. Every rebind adds another divider, so the spacing grows and the lines darken.

The fix is to add the decoration only when rvType has none yet, checked with getItemDecorationCount() == 0. I could remove all decorations before adding one, or move the setup to view-holder creation, but the rest of the setup lives in this bind block and the guard keeps it local. A quick check should pin down that rvType has exactly one decoration after the same row is bound twice.